When I tap a conversation under 最近会话 in the left sidebar, it should reopen on its own conversation page. Today it can also end up loaded into the home screen's AI 助手 tab. The reopen is broadcast to every AI chat view that is listening, so the tab I came from gets hijacked. The conversation page should show the agent's name as its title, for example 智能问答 for functionId 8, and should list the conversation's messages. The home AI tab must keep whatever it was showing. Without this, reopening old sessions corrupts the user's current chat.

Until now the conversation page set its title from the "title" extra only. It then posted an EventMessageBean with id 1064, carrying the session id, on the global EventBus. Every registered AiFragment handles that event, including the one inside the home AI tab, so a reopened session lands in both places. The streaming events 1059, 1063 and 1068 are likewise delivered to every fragment. The fix belongs in the chat code. The page gives its extras to its own AiFragment as arguments, and that fragment opens the session itself instead of broadcasting. Stream events go only to the fragment that most recently resumed. When no title extra is given, the title falls back to the agent name taken from functionId. Broadcasting with a target id would also work, but it would keep every fragment reacting to a shared bus for something only one of them owns.

In this sidebar test class I need a regression test that drives the real path from the drawer. assertOpened currently only checks the started intent's target class and its functionId extra. I'll make it return that intent so the test can build the opened activity from exactly what the sidebar launched. The test also needs assertFalse imported.

The test seeds one session, lsv30, for user 33 with functionId 8 and a single question message. It logs in, opens the drawer, goes to page 0 of 最近会话, and waits until the list has exactly one item. It taps that row's title and expects AiChatRecycleViewActivity with functionId 8. It then builds that activity and checks that mTvTitleText reads 智能问答. It waits for the question to appear in that page's recyclerviewChat, and asserts that the home activity's recyclerviewChat does not contain it. The seeded session's own title differs from 智能问答, so I still need to check what title extra, if any, the sidebar passes. The session is removed in a finally block so other tests sharing the store stay unaffected.